The invite-code dialog in PicShareDialog renders its QR code with an in-house BitmapConverter from the bytedance proguard bitmap package. The share dialogs should instead produce QR bitmaps through the standard ZXing Android embedded encoder, so that this one-off helper can be dropped and one shared tool is used.

PicShareDialog encodes the URL with QRCodeWriter into a 500 by 500 BitMatrix. It then hands the matrix to a BitmapConverter instance, calling convert(matrix) to get the Bitmap it sets on ivQRCode. ShareCodeDialog does the same, and another share dialog imports a BarcodeEncoder from the bytedance encoder package. That leaves us with project-local copies of functionality that journeyapps' BarcodeEncoder already provides through createBitmap(BitMatrix). I'll swap the import and the two lines in PicShareDialog and keep the writer call, the size and the WriterException handling as they are. I'll make the same swap in ShareCodeDialog and repoint the other dialog's import.

I considered keeping BitmapConverter and only renaming, but that leaves duplicate code around. The journeyapps library probably needs to be on the module's dependencies; I should confirm it is declared. I also need to check whether BitmapConverter and the local encoder have remaining users before deleting them. A check should confirm the dialog still shows a scannable QR image of the same URL, with the same black-on-white output.